Several helpers in the shared Util class accept a parameter and then ignore it. The number conversions toDouble, toInt and toLong always fall back to 0 instead of the default the caller passes. The line-wrapping helper always breaks every 8 characters whatever maxLen is. truncateAtLast ignores includingDelimiter. alignShapeRight always aligns against a fixed 800 instead of the given position. The sleep helper swallows thread interrupts. Callers get results that don't match what they asked for. Each helper should honour its arguments and keep the interrupt status.

Each of these helpers declares a parameter that its body never reads. toDouble starts its result at 0 rather than r, and toInt and toLong start at 0 rather than m. For a null input, and probably on the failure path as well, the caller's default is lost. The wrapping method computes the number of breaks as length / 8 and inserts newlines at (i + 1) * 8 + i, so maxLen has no effect. truncateAtLast always cuts at pos and drops the delimiter even when includingDelimiter is true. alignShapeRight computes x as 800 minus the scaled width and never uses marginFromLeft.

The fix is to use the parameters that already exist rather than change any signatures. Callers already pass these values and expect them to matter. I seed the conversion results with the default and put maxLen in both places the 8 appears. When includingDelimiter is true, truncateAtLast cuts at pos + sub.length(). alignShapeRight subtracts the width from marginFromLeft. The name suggests a margin, but as written it acts as the x of the right edge, and I keep that meaning so a caller passing 800 gets the old result. The sleep helper keeps logging but also calls Thread.currentThread().interrupt(), so code above it can still see the cancellation. Callers that relied on 0 or on the fixed 8 or 800 will behave differently, so their call sites still need a look.

Edge cases: maxLen of 0 would now divide by zero in the wrapper. Callers should be checked, or I should decide whether to guard against it. The inserted offsets account for earlier newlines through the + i term, which still holds. Tests should check that null and unparsable input return the given default for all three conversions. They should check wrapping with a length other than 8, and truncateAtLast with both flag values. They should check that alignShapeRight places the right edge at the given x, and that the interrupt flag stays set after an interrupted sleep.